The App class exposes the same values under several names. The server base is reachable as serverUrl, api_url and BASE_URL. The gift image base is both giftsUrl and giftImagesUrl, and the interstitial ad slot is both interstitialAdUnitId and adUnitId. Screens pick among these at random, so readers cannot tell whether the names point to the same thing, and any future edit risks the names drifting apart. The aliases api_url, giftsUrl and adUnitId should go away. Every screen, including MainActivity and AnonymousChat, should keep reaching the same endpoints, gift images and ad slot through the names that remain.

Right now MainActivity builds its Volley requests on App.api_url. That covers checkForUpdate against "/updateApp", the likes count against "/likesNum", the OneSignal registration against "/setOnesianl" and the ban check against "/checkBanned". When a gift message arrives, it builds the picture address from App.giftsUrl plus the code plus ".png". In App, api_url is just another name for BASE, the same as serverUrl. giftImagesUrl is defined as giftsUrl. So every one of these calls already resolves to the same strings that the surviving names hold.

The root problem is that App offers three names for one server base and two names each for the gift base and the ad slot. I am dropping api_url, giftsUrl and adUnitId. I keep serverUrl, giftImagesUrl and interstitialAdUnitId because they say what they hold. Once the aliases go, every reader in the project has to move to the kept names or it stops compiling. In this file that means pointing the four request URLs at App.serverUrl and the gift URL at App.giftImagesUrl. I also update the inline comment so its "rose.png" example names giftImagesUrl. AnonymousChat needs setAdUnitId to take App.interstitialAdUnitId. The App doc comment should now say the base has two names, not three. BASE_URL stays, and I leave its callers as they are. Other classes probably still use the removed names too, and each of those needs a look before this builds.

I considered keeping the aliases marked as deprecated. That still leaves duplicate names for the same value, which is the confusion I want to end, and the compiler already lists every leftover use. giftImagesUrl now takes the old expression directly, BASE + "/img/gifts/", so its value is unchanged and the gift URLs come out identical. The endpoint path strings stay exactly as they are, including the odd spelling "/setOnesianl". Renaming that path would break the server contract.

Since this only renames things, the main check is that the project compiles. A small test could also assert that App.serverUrl equals App.BASE_URL, and that App.giftImagesUrl ends with "/img/gifts/" so a gift code such as "rose" becomes a URL ending in "/img/gifts/rose.png".